The protobuf tree mouse listener's double-click handler is hard to read. It declares its variables at the top of the method and assigns them inside conditions and ternaries. It should be tidied so each value is declared where it is first used, with no assignment inside an expression. Behaviour must stay the same: ignored clicks, double-click detection, and the empty-string fallback for a null node text.

Today mouseClicked declares source, node, location and typeName up front. It then assigns node inside the if condition and reassigns typeName inside its own ternary before passing it to TableCellDetailListener.showCellValuePopup. The typeName name is also misleading, because it holds the node's getText() result and not a type name.

I'll declare each local at first use. node gets fetched from source.getValueAt(source.rowAtPoint(location), 0) before the check, and the text is held in a variable named for what it is. The null-to-empty fallback moves into the call argument. I'm not adding a helper, because the expression is small and used once.

The flow must not change. The ignoreClicks check still returns early. Only a click count of 2 acts. A null node or one that is not a ProtobufTreeNode is skipped, so the redundant null check can stay without harm. A null text still becomes an empty string.

The same cleanup is going through the model and viewer, where layout becomes content. This file needs nothing from that. A test should confirm that a double click on a node with null text opens the popup with an empty string.